Naming in the ad cache code is misleading. Loss reasons passed to loss reporting use an error-named type, and the directory-deletion failure message is named like a logger. The names should say what these values are, so that loss reporting and logging are easier to read and harder to misuse.

In loadAdsDirs, each exception thrown by dir.deleteRecursively() is caught and logged with LogTag.CORE.error, passing ClearDirErrorLogger. That object only supplies the message text, so the "Logger" name misleads. The skip-showing loss for a cached model is sent through AdLossReporter with ErrorReason.SKIP_SHOWING, yet the value is a loss reason: its code goes into the loss URLs. Naming it as an error invites confusion with the real error types. I am renaming rather than wrapping or aliasing, so there is one clear name for each.

The same identifiers appear in AdController.notifyLoss and its calls, in AdLossReporter's constructor parameter, in AdResultReceiver, AdCacheErrorReporter, CacheDirCleaner and ClearPrefetchDirJob, so all of them have to move together. The rename should not change which reasons are sent. A test should check that a skipped cached ad still reports loss with the SKIP_SHOWING code, and that a directory whose deletion throws still logs "Couldn't delete directory" and the loop continues.